The splash screen misbehaves when a config request answers late. If the news-tab, tab-list or league-tab result arrives after the opening-screen ad and its countdown are already showing, the countdown stalls or the splash flow seems to restart, so the user can be stuck on the ad. Pressing the skip area can also leave the countdown running after the main screen opens. An opening-screen result whose image value is present but empty is treated as a real ad. The countdown should run to the end without interruption, skipping should end it cleanly, and an empty image should go straight to the main screen.

Right now each of the three data callbacks, `onNewsTabResult`, `onTabListResult` and `onLeagueTabResult`, calls `handler.removeCallbacksAndMessages(null)` and then posts message 1 with a 1500 ms delay. This debounce is meant to wait until the results stop arriving, or until `onOpenScreen` fires message 1 at once. It probably leads into `showSplashAd`. Once that method has shown the image, it sets the countdown text from `countdownSeconds` and sends message 2, which probably ticks the countdown down and opens the main screen at the end. The handler holds both kinds of message. So any data callback that arrives after the countdown has started clears the pending message 2 and queues a fresh message 1. The countdown freezes and the splash logic probably runs a second time.

The fix I want is to keep the debounce only for the phase before the ad. I'll add a `countdownStarted` boolean. `showSplashAd` sets it just before sending the first message 2, and each of the three callbacks skips its clear-and-repost while it is set. I considered narrowing the clear to `handler.removeMessages(1)`. It would keep message 2 alive, but a late result would still post another message 1 and could show the ad again or start a second navigation. The flag stops both. It is also plain to read: the debounce exists only to choose when to leave the loading state, and after the ad is showing that choice has already been made. The other work in each callback, such as updating `UserManager`, setting the pay and display flags, and calling `presenter.loadSpecialData()`, still runs whatever the flag says, so late data is stored and not thrown away.

The skip listener on `timeLayout` starts `NewMainActivity` and finishes, but message 2 stays queued. If a tick is still pending, it can probably reach the end-of-countdown path and launch the main screen a second time. I'll call `handler.removeMessages(2)` there before finishing. It might also be worth clearing the handler in `onDestroy`; I still need to check whether the base activity or the handler code already does that.

For the empty-image case, the guard tests only `openScreenBean.getAndroid() == null`. I'll send that value through `r_2.a(...)`. The name is unclear, but it probably tests for null or empty, and I need to confirm that before relying on it. With that, an empty string also goes straight to `NewMainActivity` instead of trying to load an image that does not exist.

Tests should cover these points. A data callback that arrives after `showSplashAd` has started the countdown must not remove message 2 and must not queue message 1. Callbacks before that point must still reset the 1500 ms timer. Tapping skip must leave no message 2 in the queue and must start the main screen only once. An opening-screen result with a null or empty Android image must go straight to the main screen.